The player card shows its injury icon the wrong way round. Players with no injury get the injury icon, and injured players get the default empty image. The icon should appear only for injured players, so the squad view stops misreporting who is unavailable.

The method builds a PlayerViewModelImpl from the player. It splits first and last name onto two lines, adds the birthplace flag, the upper-cased localized position and the number, then picks the injured icon from the local boolean injuryEmpty. The ternary is inverted. When injuryEmpty is true, meaning no injury, it returns createResourceImageFromIcon(ImageResource.ICN_INJURY). When an injury exists, it returns createResourceImageDefault(). The name injuryEmpty makes the intended meaning clear, so the fix is to swap the two branches.

I could negate the condition or rename the flag instead. Swapping the branches is the smallest change and keeps the readable name. I still want to check how injuryEmpty is computed above, probably from a null or empty injury field, so the null case lands on the default image. A test should build one injured and one healthy player and check that only the injured one gets the injury icon, with the other fields unchanged.